The SourceProvider method that StreamProxy.destroy invokes after releasing the engine is named applyConfig. It really aborts any pending stream preparation. The misleading name invites wrong use, and the interface doc names the wrong caller. The method's name and docs should say that it cancels.

In StreamStarter, applyConfig applies nothing. It unsubscribes the stored subscription if it exists and is still subscribed, so an in-flight preparation is dropped and neither onConfigured(true) nor onConfigured(false) fires. StreamProxy.destroy calls it right after engine.release() and before lifecycle.reset(). Given that call site, the name is simply wrong. The interface Javadoc also says the caller is StreamController.destroy when it is StreamProxy.destroy. I'm renaming the method to cancel rather than adding a new method and keeping applyConfig as an alias. An alias would keep the misleading name alive, and the behavior stays the same either way.

The rename has to reach the SourceProvider interface, the StreamStarter override, the StreamProxy call site, and the comment in the start method that says only the latest preparation is cancelled. Other implementers or callers may exist and still need checking. One edge case stays as it was: each start call replaces the stored subscription, so cancel only stops the latest one. A test should check that calling cancel before the io work finishes leaves the callback uninvoked.